Debug logging across the app goes through a cryptically named logger, `g.a.a.a(...)` or `a.a(...)` after importing `g.a.a`. The name hides what the call does and reads like any other `a` call. The `MBCOMICS:` debug messages should go through a clearly named, standard debug-logging call instead, so readers can tell at a glance that a call is logging.

In PlayerSelectPopup.saveSelectedRole, when `adapter.getSelectedRole()` returns a non-null RoleData, the code logs two "MBCOMICS:" messages through `a.a(...)` from `g.a.a`. It then stores the session key and role key through `j.a(getContext())`. The logging name tells the reader nothing. It also sits beside other single-letter calls like `j.a(...).a(...)`, which makes the method hard to read. I'm replacing it with Timber's `Timber.d`, which reads plainly as a debug log and is probably what `g.a.a` already routes to. I'll leave the `j.a` preference writes as they are, since their role is unclear and changing them is outside this task.

The same pattern appears in many presenters, activities and model classes. Some import `g.a.a` and call `a.a`, and others call `g.a.a.a` fully qualified. Each one needs an import of `timber.log.Timber`. I'll keep the message strings and any trailing `new Object[0]` arguments unchanged, so output stays identical. This is a pure rename with no behaviour change. A compile plus a check that the two messages are still logged before the keys are saved is enough.